The enum that distinguishes posts from comments for reporting and deletion has an unclear, numbered name, `ContentType2`. Readers cannot tell what it refers to or how it differs from any other content type. It should have a descriptive, gram-specific name so its purpose is obvious wherever it is used. Its wire keys and behaviour stay the same.

The enum has POST("post") and COMMENT("comment"), and its `key` is the lowercase wire name. `GramRepository.reportPost` and `getReportReasons` take it and pass `type.key` to the API. The same enum drives the delete and report popups, `DeleteDialogView`, `ReportContentView` and `OptionContentView`. The "2" suffix says nothing about its scope, so I am renaming it to `GramContentType`. I am not adding a second enum or a typealias, because that would leave two names for one concept. The values and keys stay as they are, so the requests sent to the server do not change.

This is a pure rename, so every reference has to move together. That means the repository signatures, the `showDeletePopup` and `showReportPopup` extensions with their post/comment id logic, the default parameters in both views, and the call sites in `OptionContentView`. The enum is `Serializable`, so I still need to check whether it is ever put into a bundle or intent extra under the old class name. A test should pin that POST still maps to "post" and COMMENT to "comment".